Several helpers in PlayerActivity have names that hide what they do. ErrorMessages.wrap and ErrorMessages.install actually set up the app's language on a context and an activity. The list type used for picture-in-picture actions is called ActionList even though it is a general growable list. We want these call sites to read clearly and to match the names used elsewhere in the project. Nothing the player does should change.

In PlayerActivity, attachBaseContext passes the base context through ErrorMessages.wrap, and onCreate calls ErrorMessages.install(this) right after adding FLAG_FULLSCREEN and before setting the Compose content. Judging by how they are used, both calls apply the app's chosen locale. Neither has anything to do with error messages, so I am renaming them to wrapWithLocale and applyAppLocale. The picture-in-picture builder collects its remote actions into an ActionList from PlayerProgressBar.createList(). The same list type appears as ItemList in ExportFolderOpener, so both become GrowableList. That way one general-purpose list has one name and is not mistaken for something specific to actions.

This is purely a rename. Call order, the FLAG_FULLSCREEN value of 1024, and the ordering of previous, play/pause and next actions all stay the same. The same renames have to go into MainActivity, where I am also renaming getThemeMode to getColorMode. The settings helpers become getBooleanSetting and putBooleanSetting, deviceType becomes getContentMode, and the import here switches from unnamed.ActionList to unnamed.GrowableList. A successful build is the main check. It is also worth a test confirming that the player still shows in the selected app language and that the previous and next PiP actions still appear only when hasPrevious or hasNext is set.